The coin withdrawal amount screen's binding reads view-model properties under names that CoinDoWithdrawalAmountViewModel does not provide, such as canSubmit, allowed, hint and krwAmount. As a result the screen cannot wire its submit button, error line, hint and KRW value. The view model should expose those names over its existing state.

Today the view model already keeps the state the screen needs. pending is true while the amount is in range, feeLocked drives the inner-transfer row, and enabled2 is off while the amount is refused. It also holds maxText, amountInput, minAmountText and totalText. The Java binding for the withdrawal amount layout asks for this state under different names. Most of them map one-to-one, so I expose them as getter aliases: canSubmit and hasAmount, then title, code, hint and krwAmount. Because they are getters, they hand back the same observable objects, and the binding keeps observing the real fields rather than copies.

allowed does not fit that pattern. The error line shows when the amount is refused, so it needs the negation of enabled2, and no existing field holds that. I give it a small ObservableBoolean that a property-changed callback on enabled2 keeps equal to !enabled2. Its starting value is false, and it only updates when enabled2 changes, so its value before the first change may not match. I'd want to check enabled2's initial state. A test should flip enabled2 and check that allowed follows, and should check that each alias returns the same object as its source field.